ColorfulBeanAdManager no longer compiles after the ad SDK cleanup. RewardCallback has moved into the network API's ad package, and AdHelper no longer offers the old loadAd entry for preloading. The colorful-bean slot (18) still needs to preload its interstitial on the current API.

Right now ColorfulBeanAdManager imports RewardCallback from module.network.handler.callback, and preloadAd calls AdHelper.loadAd with the activity resolved through ContextUtil and slot 18. The ad layer is being reorganized around it. BaseAd subclasses such as InterstitialAd and RewardVideoAd rename loadAd to load, AdInitCallback moves to adbase.init, and AdConfigHandler's listener is replaced by the AdConfigCallback in network.api.ad. RewardCallback now sits in that same package, alongside CountCallback, which this file already imports.

I fix the import path and point preloadAd at AdHelper.prepareInterstitial. I keep the same activity lookup and the same slot number, so the behaviour stays a preload for slot 18. It is probably worth checking whether other AdHelper.loadAd callers, or other users of RewardCallback, need the same edits. A quick test should confirm that preloadAd on this manager still triggers an interstitial load for slot 18.